The first bulb device id, 32769, is written as a bare literal in several places: the scan controller, the device controller's reset guard and the LightBulbs id and name logic. Give it one shared definition so the places cannot drift apart.

Right now ScanController hard-codes 32769 twice when it assigns a device. It subtracts it from the id returned by LightBulbs.fetchNextOrMatchingDeviceId to number the default bulb name, and it uses it as the lower bound in the `deviceId >= 32769` check before recording bulbNames. The same literal appears in DeviceController.sendResetCommand and in several places in LightBulbs: the COALESCE fallback, the executeScalarInt default, the name lookup guard and the bulb number. If any one of these is edited on its own, naming and reset filtering quietly stop agreeing.

I'm putting the value in DataObjectBase as DEVICE_ADDR_BASE and pointing every use at it. It sits on the model base class, so LightBulbs can refer to it unqualified, and the controllers import DataObjectBase. Behaviour should not change. The comparisons stay `>=` and `<`, and the numbering stays `deviceId - base + 1`. A test should confirm that id 32769 produces bulb number 1 and is accepted, and that 32768 is rejected by both the name check and the reset guard. The comments that still say 32769 are fine to leave.